Table metadata has no way to say which column mapping mode a table uses, so callers cannot tell whether data files name their columns by field id, by physical name, or by the logical column name. Metadata should report this mode from the table's `delta.columnMapping.mode` property, ignoring case and falling back to no mapping.

Metadata already derives things from its fields, like `dataSchema` from `schema` and `partitionColumns`, but nothing derives the column mapping mode from `configuration`. The types `DeltaColumnMappingMode` and `NoMapping` are already imported, so the mode is part of the model. Code that reads data files probably needs to know whether to resolve columns by id, by name, or directly. I want a lazy, `@JsonIgnore`d value on Metadata so it is computed once and never serialized into the action JSON, alongside `dataSchema`. I'll read `configuration.get("delta.columnMapping.mode")` and lowercase it with `Locale.ROOT` so that something like "ID" still matches in any locale. That means importing `Locale`, `IdMapping` and `NameMapping`.

Edge cases: a missing key, or any value other than "id" or "name" (including "none" or a typo), maps to `NoMapping`. This is lenient rather than raising an error; whether an invalid value should be rejected probably belongs in validation elsewhere. Tests should cover an absent property, "id", "name", mixed case like "Name", and an unrecognized value. They should also check that serialized Metadata JSON contains no new field.